The Inter Medium font is reached in more than one way across the Compose code. BetSlipComboItem calls a getInterMedium() function for every Text, EnterPasscodeFragment imports a capitalised InterMedium, and the keypad parameters also use mixed names. New bet slip and passcode components are also on the way. Every screen should reach Inter Medium through one consistently named font family value, so there is only one name to find and remember. BetSlipComboItem should move to that single name and keep its text styling as it is today.

Right now BetSlipComboItem imports getInterMedium from common.util.compose and calls getInterMedium() for the fontFamily of each Text it draws. That covers the outcome name, the odd value, the market name, the "live" label, the score, the mbn badge and the p1p2 line. Elsewhere, EnterPasscodeFragment imports a value called InterMedium from the same package. So one font is reached through a function on one screen and through a capitalised property on another. That inconsistency is the problem I want gone. The new components I'm adding, such as BetMaxButton, BetActionButton and ChangedPasscodeSnackbar, all expect a single lowercase interMedium.

I'm standardising on a plain interMedium value rather than keeping the getter. A FontFamily is an immutable description, and nothing about it depends on composition. A top-level val in common.util.compose is simpler and is the same object on every read. I'm not keeping getInterMedium() as a wrapper, because that would leave two spellings alive, which is the exact thing I'm removing. Keeping the capitalised InterMedium would also work, but lowercase matches Kotlin property naming and what the new files already use. I still need to check how the old getter and InterMedium are defined in common.util.compose. Whether they pointed at the same font resource decides whether anything changes visually.

In this file the edit is mechanical. I swap the import and replace each getInterMedium() call with interMedium. The font sizes, colours, textAlign, overflow and the one FontWeight.W600 on the score stay exactly as they are. Other call sites of getInterMedium or InterMedium across the project have to move at the same time, or the build breaks once the old names are deleted. EnterPasscodeFragment is one of them. In that fragment the keypad API is also being renamed at the same time: onClick becomes onKeyClicked, onPinFilled becomes checkPin, the KeypadDimensions and KeypadButtonColors fields get new names, and checkPin's argument becomes currentPin. I'll rely on the compiler to find every remaining reference.

There's little logic here to test. Compilation is the main guard, since a leftover reference to a removed name fails the build. If there are screenshot tests for the bet slip combo item, they should pin down that the text renders in the same typeface and size as before. That would confirm interMedium resolves to the same Inter Medium resource the old getter returned.